Each form-validation check in the UpdateMobileActivity tests spells out a full assertEquals of the resolved string against ShadowToast's latest toast. The other screen tests repeat the same pattern. The checks should read as short statements of which message the user sees, so the sequence of validation steps is easy to follow.

Today each validation step in the test submits a mobile number and then compares text(id) with ShadowToast.getTextOfLatestToast(). That happens twice here: once for the empty entry, expecting tip_info_enter_mobile, and once for "23600136000", expecting tip_info_error_mobile. The comparison is identical each time, and only the string id changes. The noise hides the point, which is the pairing of an input with the message it produces. I'll add a small private static helper, said(int id), that holds the assertion. Each check then becomes one line naming the expected message.

I'm keeping the helper local to each test class, next to the existing text helper, rather than moving it into Env. text already lives per class, and that keeps the change small. The same helper goes into the ResetPwd, Register, ChangePwd and ModifyPwd tests as well. The server-driven case still uses Env.waitToast, because that toast arrives asynchronously and a read of the latest toast right away would miss it. Test behaviour must not change. submit still resets ShadowToast before clicking, so the latest toast belongs to that submission.